The Decoder interface declares its methods with opaque type names such as a_2 and e_2. That hides the fact that they are kotlinx.serialization deserialization strategies and serial descriptors. Readers and implementers can't tell what these methods take. Declare them with the real, meaningful kotlinx.serialization types.

Decoder currently imports af.a_2 and bf.e_2. decodeSerializableValue takes an a_2<T>, and beginDecoding and decodeEnum take an e_2. Elsewhere in the codec package these same types are used as a DeserializationStrategy and a SerialDescriptor. So the short names are just unclear aliases, and they make the contract hard to read. I want the signatures to say what they mean: DeserializationStrategy<T> for the deserializer, and SerialDescriptor for the descriptor and enum descriptor. Nothing about behaviour changes. Only the imports and parameter types move, and the generic T stays on decodeSerializableValue.

This can't be done in Decoder alone. AbstractTaggedCoder implements both Decoder and CompositeDecoder. CompositeDecoder, Encoder and CompositeEncoder use the same e_2, a_2 and i_2 types, so they all have to switch together, or the overrides stop matching. Other implementers and callers of Decoder probably need the same type update, and that still needs a look across the project. A compile of every implementer is the real check. A test should confirm that decoding a value and an enum through the interface gives the same results as before.